The card bag adapter uses confusing variable names for the package item it handles. In the click listener the item read back from the view's tag is called `i`, which reads like a loop index. In the binding helper the parameter is called `date`, which suggests a date value when it is really a package store entry. Both should have a clear name that says what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same text, prices, visibility and click-to-pay handling.

Right now the adapter sets up `mClickListener` in its constructor. The listener casts `v.getTag()` to `PackageStoreListBean.DataBean`, stores it in a local named `i`, and calls `gotoPay` when it is not null. `bindItemData(View v, PackageStoreListBean.DataBean date)` fills the row views from that bean: the package count and unit, the VIP and non-VIP prices, the recommend icon, validity and venue. At the end it puts the bean into the view's tag so the listener can read it back. The code is correct. The names are the problem: `i` looks like an integer counter, and `date` looks like a date field. That is worse here because the bean really does have time-related data such as use count and validity, so a reader can easily misread what it is.

I'll call both of them `data`. That matches the `DataBean` type and the word already used in this area. It also makes the link obvious between the value stored with `v.setTag` in the binding helper and the value read back in the listener. I could have used a longer name like `packageItem`. But `data` is short, and the existing comment already talks about the item being read back by `mClickListener`. I'm leaving the comments and the logic alone. That includes the exact string match against "1" for the unit, and the `Double.valueOf(...).compareTo(...) != 0` test that decides if the non-VIP price and its strike-through show. A rename is not the place to change behaviour.

Edge cases only matter to confirm nothing changes. The null check on the tag stays as it is. Both price views still switch together between `View.VISIBLE` and `View.INVISIBLE`. Both renamed names are local to their own scope: the listener's local and the method's parameter. So nothing outside `bindItemData` or the anonymous listener refers to them, and nothing else in the file or project needs to change. I still need to check every use inside `bindItemData` so no reference to `date` is left behind. The compiler will catch any I miss.

No new tests are needed for this. If the adapter already has tests, the useful thing to confirm is that a bound row still shows the same package number, unit text, formatted prices and recommend-icon visibility, and that clicking the row still passes the same bean to the pay flow.